The POI detail test sleeps a fixed 500 ms and hopes the app's own thread has put the sight markers on the map by then. On a slow or busy machine it taps the cathedral before any marker is there, so the test passes or fails for the wrong reason. The test should wait until the marker is actually present at that spot, however long that takes.

Right now the test starts NavigatorActivity, takes the SKMapSurfaceView, sleeps 500 ms, and then taps the cathedral coordinate, asserting that no activity starts. The sleep guesses at how long the background thread needs to place the markers. If the markers arrive late, the assertion that nothing starts holds trivially because nothing was tapped. AppTestBase already has waitUntil, which runs the main looper with its clock advancing 20 ms per step until a condition holds, and fails if it never does. So I need a condition that really tells me the marker is there.

SKMapSurfaceView has an annotationAt(float, float) that gives the marker under a screen point. It is not reachable from the test, so I call it through reflection with setAccessible, at the x and y that coordinateToPoint(cathedral) gives, and wait until the result is non-null. A ReflectiveOperationException from the call turns into an AssertionError so that a call that cannot be made fails loudly and the test does not hang. The tap and the assertNull after it stay the same. This pins down that tapping a marker that is present still starts no activity.